The Eots skill code triggers animations with bare integer ids such as 0, 4, 5, 6 and 22. These numbers say nothing about which animation they mean and are easy to get wrong. Animations should be referred to by readable names, and what actually plays must stay the same.

Right now EotsSkillGoal calls anim(22) when a head lingers low after a skill. In stop() it calls duck.selvivel$playAnim(0) to go back to idle. The skills do the same thing with other raw ids: 3 and 4 for the bite windup and snap, 5 for charge, 6 for fire, 8 and 9 for inhale and exhale, 18 for the serpent pass, and 20 for the sweep. ChainBiteSkill already keeps its own private ANIM_BITE and ANIM_SWEEP constants, and its comment warns that state values overlap with animation ids. That is the confusion I want to get rid of. Local constants in each class would repeat the mapping in many places, so I'll put one shared set of named ids in a com.selvivel.anim class and have every call site use it.

Each constant has to keep exactly the integer it replaces. IDLE is 0 and PROWL is 22, and the others are the values listed above. If any of them drift, the wrong animation will play with no error. The animation receiver and any renderer switch on these ids probably need a look too, so they can use the same constants. A simple test should check each named value against the old number, so the mapping is fixed and stays fixed.